The floating speed overlay currently reaches into the arc progress widget's internals whenever the speed changes. It pokes at single-letter fields of the widget (its animator, listener, duration, interpolator and a state value) to restart the progress animation. This code is hard to read and breaks whenever the widget changes. The overlay also gets colors through a project-local permission helper, and it imports its utility class from a logging package. The overlay should keep animating the arc to each new speed as it does now, but it should do this only through the widget's own API and standard AndroidX helpers.

Right now updateSpeed sets the text, then sets progress on the first arc model. If the widget's u flag is set, it does the animation restart itself. It takes the ValueAnimator from arcView.g and bails if there is none. If the animator is running, it detaches the listener in arcView.h and then cancels, so the cancel is not reported. It then sets arcView.D to -2, applies the duration from arcView.k and the interpolator from arcView.j, re-attaches the listener once, and starts the animator. Every one of those field names is opaque, and the overlay depends on how the widget is built inside.

This sequence is really the widget's own "animate to current progress" behaviour. It belongs inside the widget. I'll call a public check for whether animation is enabled, and a method that restarts the animation towards the new progress. The guard stays the same: the overlay only triggers an animation when the widget is animated. I'm moving the logic rather than copying it behind helpers in the overlay, because the overlay should not know about listener bookkeeping or the -2 state value. The widget class needs isAnimated and animateProgress exposed. I still need to check that animateProgress keeps the same details: the null-animator bail-out, removing the listener before cancel, and attaching the listener once.

The colors come from PermissionUtils.getColor. ContextCompat.getColor does the same job and is the standard call, so the overlay can drop the compat import. AppUtils now lives in app.common, and the other services that import it are moving there too, so the import here follows that. The Animator and ValueAnimator imports become unused once the inline code is gone.

A test should drive updateSpeed several times in a row while an animation is running. It should check that the arc ends at the last progress, that the animation-end listener fires exactly once per completed run, and that no cancel is reported. When the widget is not animated, updateSpeed should only set progress and text. When speedText is null, it should do nothing.